Refreshing the info-flow list sometimes runs the list's layout pass on a background worker thread rather than the Android main thread. Touching views off the UI thread can crash the app or corrupt the list state. The list's refresh should always lay its children out on the main thread, and a test should guard against this regressing.

Today `InfoFlowListView.refreshLayout()` hands its Runnable to `BackgroundExecutor2.getInstance().execute(...)`. The Runnable's body, inside a try, refreshes the layout. That ends up in `layoutChildren()` on whatever thread the executor uses. ListView work has to happen on the UI thread. So the fix is to route the Runnable through the same executor's `post(...)` instead. I'm inferring that `post` targets the main-thread handler. I should confirm this in `BackgroundExecutor2` before relying on it. I keep the executor singleton rather than calling the view's own `post()`, because the other callers already go through it. Probably no other callers of `refreshLayout` need to change.

The test belongs in `InfoFlowActivityTest` under Robolectric. I build an anonymous `InfoFlowListView` on the application context and override `layoutChildren()` to record `Thread.currentThread()`. Then I call `refreshLayout()`. A short sleep gives a stray background execution time to run, and idling the main looper flushes any posted work. Finally I `assertSame` the main looper's thread against the recorded one. If layout never runs, the recorded thread is null and the test fails too, which is what I want.